The case details fragment binding cannot be bound generically. When the data binding framework hands it a case through the variable mechanism, the binding ignores it, so the screen never receives its data that way. The binding should accept the case variable and report that it handled it. It should also fully satisfy the base binding contract, just as the other case binding classes do.

FragCaseDetailsBinding already has a typed setter, setCase. That setter stores the case, calls notifyPropertyChanged(2) and then super.requestRebind(). Nothing routes the framework's generic setVariable path to that setter, though, and the class also lacks onFieldChange. Without these, a caller that binds through the variable id, or code that relies on the generic binding API, gets no data. That probably includes layout inflation through the mapper. The sibling FragCaseDetailsLayoutBinding and the other binding classes are getting the same two methods, so I want this class to match them.

I'll have setVariable compare the id against BR.caseData, cast the value to Case, delegate to setCase and return true. Any other id returns false. This keeps one code path for assigning the case rather than duplicating the dirty-flag logic. This requires importing BR. The binding observes no observable fields, so onFieldChange just returns false.

A test should check two things. Passing BR.caseData with a Case returns true and triggers a rebind with that case. An unknown id returns false and leaves the binding untouched.